The sign-out screen still passes raw numeric resource IDs when it sets its toolbar title and the message in its completion dialog. A reader cannot tell which strings these are, and the code breaks silently if resource numbering shifts. Each lookup should refer to its string by name.

In SignOutFragment, the toolbar title is set with setText(2131755810), and the dialog shown when the expiry flag b is true gets its message from getString(2131755812). These bare integers only make sense against the current generated resource table. They say nothing about their purpose, and nothing checks them at compile time if resources are regenerated. The same cleanup is going on across other fragments, such as MoimSettingFragment and MoimAuthFragment, so I'll follow the pattern there and use named R.string references. The title becomes sign_out_title and the dialog message becomes sign_out_done_message.

I need to confirm that those names exist and resolve to the same text the literals pointed to. I also need to confirm that R is imported in this file, as some of the sibling files needed. Behaviour should not change: the dismiss listener still leaves the screen. A check that the title and the dialog message render the expected text is the right thing to pin down.